The card-hint code that suggests a beating play still expects the old game-screen object as its "view" and calls accessors that object no longer offers in this form. The desk now routes key navigation through a separate focus helper, which holds the tapped card index and can move focus to the out-card button. Cards now mark their touch state as "pressed" rather than "clicked". The hint search should work against that helper and the current Card API, so that hints during play build and behave as before: the tapped card stays selected and focus moves correctly.

Today every finder in CardHinter takes a GameScreen parameter named view: findBombBeat, findPlaneBeat, findPairSequenceBeat, findStraightBeat, the static hintLastCards and the public entry hintBeat. Whatever that view is, the code asks it for only a few things. It reads getCardIndex3() to learn which card was tapped, and it calls focusOutCardButton() when a bare triple beats. Elsewhere, while clearing the current selection, it calls setClicked(false) on each card that is selected.

The need comes from the caller. DeskController now builds an OnKey, passing the context, config, deskInfo and its own HandView, and keeps it as keyHelper. That object tracks keyboard focus over the hand, so it is what the hint search should talk to. GameScreen is the wrong dependency here. HandView already refers to Card by its current API (isPressed, getValue). So the old accessor names in CardHinter no longer match the types they are meant to use.

I'll change the parameter type to OnKey in every signature that takes the view. I'll read the tapped index through getCardIndex() and keep focusOutCardButton() as the focus call. The other option the code suggests is to keep GameScreen and have it forward to the helper. That would keep a screen-level object threaded through pure hand-analysis logic only to reach two methods. Depending directly on the focus helper is narrower, and it matches how DeskController now wires things. For the card flag I'll call setPressed(false) next to setSelected(false) in the four places that reset the selection before a fresh hint. I won't touch the rank arithmetic or the beat comparisons. Only the collaborator changes.

There are edge cases to keep. The straight search loops with a byte counter that starts at the tapped index and walks toward 0, so getCardIndex() has to return something that fits that byte loop, as getCardIndex3() did. That needs a check in OnKey. The "keep only the tapped card" rule must stay as it is: index equals getCardIndex() and the card is already selected. An unselected tapped card is cleared like the rest. The Chinese log messages that print the card index keep the same text, with the new accessor behind them. hintLastCards is static and gets the view passed in, so its callers must pass the OnKey as well.

Other code has to follow. Every caller of hintBeat and hintLastCards has to hand over the OnKey instance and not a GameScreen. DeskController holds one as keyHelper, and OnKey probably calls the hinter itself. The rest of the call sites still need a look. OnKey must expose getCardIndex() and focusOutCardButton() with compatible return types. Card must have setPressed. HandView's use of isPressed suggests it does, but I'll confirm that before compiling.

A test should pin down three behaviours. Given a hand where the tapped card is selected and a hint is found, the tapped card stays selected and every other card is deselected. When the tapped card was not selected, it gets cleared too. In the selection-reset loops, each previously selected card ends with both selected and pressed false. For a bare triple (plane mode 0) that beats the last play, focusOutCardButton() is called on the helper and bombFound becomes 1. For modes 1 and 2 focus stays on the hand and bombFound is still set. A straight case where the higher ranks sit at lower indices should confirm the backward walk from getCardIndex() still completes.